After a data upload, the tool reports "Data upload completed successfully." even when the user cancels the save dialog or the CSV file cannot be written. The success message should appear only when the data has actually been saved, so users are not told their data is on disk when it is not.

Right now, when `parentCodeDoc.promptToSave()` is true and `cpw.getOperationResult()` is non-null, the uploader builds the CSV with `generateCSV`, hands it to `saveCSV`, and then returns `ErrorMessage(0, "Data upload completed successfully.")` without conditions. `saveCSV`'s outcome is thrown away, so a cancelled file chooser or a failed write still looks like a complete upload. I plan to have `saveCSV` report whether it wrote the file, and to return the success message only when it did. Otherwise execution falls through to whatever the method does after this block, which is probably its general non-success return. I still need to confirm what that path returns.

Checking the result here is better than printing something inside `saveCSV` and leaving the success return in place, because the caller decides what the user sees. The case where `promptToSave()` is false is not affected. A test should cover three cases. Cancelling the save must not produce code 0. A write error must not produce code 0. A real save must still return the success message.